The contract list click handler's parameter names are confusing. The list index is called `i`, and the action selector is called `position`, which reads backwards and invites bugs. Rename them so the names match what each one means, without changing behaviour.

In `ContractManagementActivity.onclick(int i, int position)`, the first argument indexes `adapter.getmData()` to fetch a `ContractSignRecordRes`. The second argument decides the action, and only 0 (open contract details) is handled. Calling the action code `position` is misleading, because in Android list code "position" normally means the row index. Anyone editing this could easily pass or read the wrong value. The explanatory comment exists only because the names are unclear.

I'll rename the parameters to `position` for the index and `type` for the action, and update the comment to match. This is a rename, so the argument order and the `type==0` check stay as they are. The interface that declares `onclick` probably uses its own parameter names. Java doesn't require them to match, but it's worth a look for consistency. No caller changes are needed. A test should confirm that a click with type 0 on row N still opens `ContractDetailsActivity` for the Nth record.